The order detail screen no longer fits the reworked request helper. The helper's methods now have clearer names, such as for the loading dialog and the result hook, and its old generic send call is gone, so this screen's order-detail, payment, pay-type and keeper-rating requests no longer build. The screen is also being broken up into small helper classes in its own package, and some of them need its payment, comment and return-proof views. Both need fixing so the screen builds and works as before, with the same requests and reply handling.

Today OrderDetailActivity sends its form requests through RequestSender.sendRequest. That covers the order detail load, the payment request, the pay-type update and the keeper evaluation. Before each call it sets requestType to 1, 4, 5 or 2, so disposeData knows how to read the reply. The payLayout, commentView and returnLayout views are private fields filled by @ViewInject. RequestSender's API is being renamed across the app. The callback and task classes now use dismissLoading, showLoading and showTableLoading, and the result hook is activity.onHttpSuccess(result), not firstDisposeData. The bug upload is now postBug, and the signing key is secretKey. The plain form-post entry point is now postFormAction, so every sendRequest call here has to move to it.

The swap is one for one. The arguments stay the same: this, the params map and the ApiConfig action name. Each requestType assignment still comes before its send, which matters because the reply is routed by that value. I keep all four call sites in line, including the one split across two lines in onActivityResult for request code 10001.

On the fields, the new CancelConfirmListener in the same package already reaches into the activity for dialog, currentUser, orderSn and requestType. I need to check that those members can be reached from the package. Other helpers split out the same way probably need payLayout, commentView and returnLayout. I could add getters, but package-private fields follow the pattern the listener already uses and don't widen access beyond the package. So I drop the private modifier on those three and nothing else. @ViewInject should still fill package-private fields, but I'll confirm the injector doesn't only scan private ones.

Anything else in the project that still calls sendRequest, firstDisposeData or the old dialog helpers will fail to build, so a project-wide search is needed. A test should check that each action still posts with the same params and action name. It should also check that requestType is 1, 2, 4 or 5 when the matching reply reaches disposeData, and that cancelling still sets 3. Finally, it should check that the three views are injected and non-null after the layout loads.